On the exhibition list, a pull-to-refresh does nothing until a non-empty page has created the adapter. The spinner stops and no request is sent, so an empty first load can never be retried. Also, a request still in flight when the fragment's view is destroyed can come back after the views are unbound. Refresh should always refetch page one, and leaving the screen should drop pending requests.

In the onRefresh runnable, resetting page_index to 1, setting isHint and calling getJsonData all sit inside the mAdapter != null check. The adapter only exists once a page has returned rows, so while it is null the block only stops the spinner. I plan to keep just the clearing of mList and the adapter under the null check, run the page reset and getJsonData every time, and guard notifyDataSetChanged separately. I am not dropping the check altogether, because mAdapter.clean() would throw while the adapter is null. The other list fragments have the same block, so they get the same fix.

In onDestroyView, ButterKnife.unbind nulls the bound views, but a Volley response can still arrive later and touch them. Calling MyApplication.getHttpQueues().cancelAll(TAG) drops those requests. It probably only works if getJsonData tags its request with this fragment's TAG, which I still need to check. A test should pull to refresh on an empty first load and confirm a page-one request is sent, and should check that no callback fires after the view is destroyed.